The offerwall flow no longer compiles or behaves consistently against the current networking API and helpers. The SDK singleton cannot accept the GUID the offerwall receives from unit info, and callers have no way to read back the configured user id. The unit-status fallback also calls an endpoint name that no longer exists. Bring the SDK entry point in line so offerwall, rewarded video and interstitial paths build and report correctly again.

Right now AdiscopeSdk holds fields such as extra, childYn and callbackTag, but it has nowhere to keep device and session identifiers. OfferwallController already calls setGuid with the value from OfferwallUnitInfo, so that call needs a target. I'll add udid, adid and guid as private string fields that default to empty, with plain setters, following the style of setAppId. I also want a getUserId accessor so other components can read userId directly and don't have to reach into the encoded form. In getUnitStatus, the else branch calls getUnitStatusFallback on the API. The API now exposes getOfferwallUnitStatus for that fallback, so I'll switch to it and keep the same unitId and mediaId arguments and the same callback handling.

The fields start empty rather than null, so existing string handling shouldn't throw before they are set. Elsewhere the API renames need to match as well (rewardVideo, trackVideoView, trackInterstitialView, reportAnalytics), plus the move to getEncodedFullUserId. A test should check that the fallback path still returns a UnitStatus through statusListener, and that getUserId returns whatever was last set.